Across the codebase, degrees are turned into radians by multiplying by the bare literal 0.017453292F. This happens in YmirArmy's summon placement, combat facing checks, Titan follow logic, a vine renderer, and several model head rotations. The magic number is hard to read and easy to mistype. These conversions should use the game's shared degree-to-radian constant, so intent is obvious and behaviour stays as it is now.

In YmirArmy, the ring and rear-fan slot positions start from an angle computed as yBodyRot times 0.017453292F. The ring then adds an even share of a full turn per slot. The rear fan adds Math.PI and a spread term. The comment above the ring calculation has to explain what the literal means, which shows it isn't self-explanatory. The same literal appears in the Jericho facing test, in Titan's fly-behind-owner target, in the Bristlebind vine renderer, and in the head yaw and pitch of the FogMonster, IronGolemTitan, WardenTitan and Freelancer models. I'll swap every one for Mth.DEG_TO_RAD rather than adding our own helper or constant. Minecraft already provides it, and every call site except YmirArmy and FreelancerModel already uses Mth.

YmirArmy and FreelancerModel don't import Mth yet, so both need net.minecraft.util.Mth added. I'm assuming Mth.DEG_TO_RAD is the same float value as the literal, so the results should be unchanged, but I'll check its definition before relying on that. The ring comment about 0.017453292 now describes something no longer written out, so it may need rewording. As for testing, a spawn-position check that compares slot angles for a fixed yBodyRot against the old formula would pin down that placement is unchanged.